In the SWP calculator screen's onCreate, the header ad icon is held in a local called imageView. The name says nothing about the view's purpose. Sibling calculator screens are getting the same naming cleanup, so this one should use a descriptive name that matches the others.

The local holding view 2131296575 is called imageView. That name hides the fact that this view is the header ad icon. When AdManager.isQuizDisplay() and AdManager.isQuizHeaderDisplay() are both true, the icon is made visible, spun by EmiAdHelper.startSpinAnimation and given a SwpNavClickListener with action 0. Otherwise it is set INVISIBLE so the header keeps its space. The RD, income tax and length screens name the same view adButton, so using adButton here keeps the screens consistent and easier to compare.

This is a rename only and stays within onCreate. The flag checks, the listener argument 0, the INVISIBLE fallback, the comments and the separate click listener on 2131296592 stay exactly as they are. Because behaviour does not change, a test only needs to confirm that the screen still builds. It should also confirm that the icon is visible and clickable when both flags are on, and invisible but still taking space otherwise.